CalendarBaseFragment, the shared base for the calendar tabs, is hard to read and maintain. It reaches its vector-drawable loader and its status-bar/title-bar inset helper through short, unclear names. A new almanac tab is being built on this base, so its background tinting and inset handling should read as the library calls they are. Behaviour must stay exactly the same.

Two places in the base fragment use unclear names. setTintedBackground loads a drawable through h.a(resources, id, theme) and then calls setTint on the result. Judging by that signature and the setTint call on its result, this is most likely VectorDrawableCompat.create. applyInsets hands overlayView to c_2.a when it is set, and otherwise hands fallbackView to c_2.b. The comment describes this as the inset helper, and the arguments fit ImmersionBar.setTitleBar and setStatusBarView. I'll call the named library entry points directly and drop the short imports. I won't write a wrapper, because the calls are too thin to need one.

The overlay-or-fallback branch stays as it is. The try/catch around tinting also stays, because VectorDrawableCompat.create can return null and the catch covers that case. I still need to check that ImmersionBar and the vectordrawable artifact are declared in the build, and whether other code still uses c_2 or h. A check should confirm that a tab such as the new almanac fragment still gets a tinted background and correct top padding, both with and without an overlay view.